The topology root-select popup and the other topology screens no longer compile against the reworked helper classes: the popup layout, the topology manager, the root-select item view model and its adapter now expose their members in a different form. The callers need to match so the switch module builds again and root selection works as before.

Right now the root-select view builds its popup with PopupLayout.init. It reads TopologyManager.topologies as a property and sets RootSelectItemViewModel.selected as a property. It hands the sorted list over through adapter.setItems. None of these forms exist any more. PopupLayout is now built through create. TopologyManager gives out its list through getTopologies(). The item view model has explicit isSelected()/setSelected methods, which is what the adapter's click handler calls. The adapter's items is now a property that I assign directly. I could add compatibility aliases, such as keeping an init alongside create or a topologies property. That would leave two ways to do the same thing, though, so I'd rather move every caller to the single new form.

The behaviour of updateList must not change. With no topologies it still returns early and leaves the list alone. Otherwise index must be a valid topology index. Only the node equal to the root is marked selected, and the list is still sorted by ipToLong. The same kind of edit is needed in GroupDeviceView, TopologyViewModel and TopologyActivity, for the popup setup, getTopologies(), and the onRootSelected, selectedPair and names assignments. A test should check three things: after updateList exactly the root is selected, the items come out in address order, and an empty topology list leaves the adapter untouched.